The dosage-times screen, where a user sets the time and count for each daily dose, works. But its setup code is hard to read. The flag that says whether we are creating or editing a dosage is named as if it were global, though it only lives inside that one method. The per-dose label and count field use cryptic one- or two-letter names. I want these local names to say what they hold, so the next person changing this screen can follow it quickly. Nothing the user sees or does should change.

The view setup reads the "edit" argument once and derives a boolean that is true when there are no arguments or when "edit" is false. It is named isNewDosageGlobal. It is a plain local variable declared in the method, not a field, so the "Global" suffix is misleading. A reader could go looking for a class-level field, or assume the value is shared with other methods. It is used in four places: the guard that loads stored DefaultDosage rows from LocalDB, the per-row choice between current hour and stored time, the assignment to initUse, and the later guard around the frequency/seek bar setup. All of these are in the same method, so renaming it to isNewDosage is self-contained.

Inside the loop that inflates one row per possible daily dose, up to maxDailyDosesNum, the code builds a "dose no N" string in s. It wraps that in a SpannableString named ss, applies a colour span and a bold span, and sets it on the dose_no TextView. In the else branch it finds the count EditText as et and writes defaultDosage.count into it. The names s, ss and et say nothing about their roles. I'll call them label, spannable and countText. Those describe what each holds and don't clash with existing names in the method, such as seekBar, dosesCountText, picker or defaultDosage.

I'm keeping this strictly to renames. The code has other rough spots that its comments already point out. The spans start at a fixed index of 5, so the highlighted range depends on the length of the dose_no string. Rows with no stored default get only the current hour and leave the minute as it is. There is also a redundant null check on frequency inside a block that already checked it. Mixing behaviour changes into a naming cleanup would make review harder and could shift what users see. Any of those deserves its own change with its own testing, so this one leaves the logic and the comments exactly as they are.

For correctness, every reference to each old name must be updated, or the file won't compile. A missed one is caught immediately, which makes this low-risk. I need to make sure no other use of isNewDosageGlobal exists further down the method, beyond the ones I've found. Because it is declared locally, nothing outside the method can refer to it, so no other file needs to change. The other three names are scoped to the loop body or the else branch, so they are even narrower.

Edge cases stay put because the expressions are unchanged. With no arguments, or with "edit" false, the screen treats the dosage as new: it skips loading defaults, puts the current hour on every picker, and sets initUse to false. With "edit" true and a dosage that has a frequency, it loads stored defaults, uses them for rows that have one, and falls back to the current hour for the rest. The spans still start at index 5 and run to spannable.length().

No new test is strictly needed for a rename, but a useful one would pin down the create-versus-edit split through this fragment. In create mode every picker shows the current hour and initUse is false. In edit mode with stored defaults, the first rows show the stored hour, minute and count, and initUse is true. That guards against a future rename or refactor accidentally flipping the negation on isNewDosage.